The presenters, including the order-list presenter, handle subscriptions through a type imported as d.a.y.b_2 and a container method named b. The meaning of both is unclear, and they tie every callback to that odd package instead of RxJava's own disposable type. I want the presenters to use RxJava's standard Disposable type and the normal container API, so that subscription handling reads plainly and matches the rest of the Rx code. The redundant direct Presenter declaration should also be dropped.

Today OrderPresenter3 extends BasePresenter and also declares implements Presenter. In both the store-orders request and the order-detail request, its onSubscribe takes a b_2 and passes it to disposables.b. The same pattern is repeated across BookPresenter, BillPresenter, CardPresenter, PayPresenter, SubmitPresenter, ActivityPresenter and the others. I will switch the parameter type to io.reactivex.disposables.Disposable and call disposables.add. I could leave b_2 in place as a thin wrapper, but then every presenter would keep depending on a type whose purpose is unclear. A clean, uniform switch is easier to read.

This only compiles if ResultCallback's onSubscribe is declared with Disposable and if disposables is a container that offers add, most likely a CompositeDisposable on BasePresenter. Both still need checking, together with CallbackObserver, which forwards onSubscribe. I am removing implements Presenter on the assumption that BasePresenter already provides it. I need to confirm that, and check whether the Presenter imports are then unused. The early return when no view is attached stays the same. A test should confirm that the disposable handed to onSubscribe in both order requests ends up in the presenter's disposables.